The visibility rule for `productName` in the pharma product row is spread over a five-branch if/else chain that is hard to read and easy to get wrong when edited. It should read as one clear rule: hide the name for an added item with items in the cart or for an unavailable item, and show it otherwise. Behaviour must not change.

Right now, inside the `dirtyFlags and 0x1dL` block, `productName` is hidden in three cases: `medicinesModelIs_added && cartCountInt > 0`, an added item that is not available, and an item that is neither added nor available. It is shown for an available item that is not added. The final `else` shows the row for an added, available item whose `cartCountInt` is not above 0. That case is explained only by a separate comment above the block. If I write out the truth table, the name is hidden for an added item with a positive cart count, or for any unavailable item, and shown in every other case. Availability wins regardless of `medicinesModelIs_added`.

So I can replace the chain with one conditional expression assigned to `productName.visibility`: `(medicinesModelIs_added && cartCountInt > 0) || !kotlinNumberIs_available` gives GONE, and everything else gives VISIBLE. I'll merge the two comments into one next to it. The comparison must stay strictly `> 0`, so a count of zero or below still shows the row. The other bindings in the method stay as they are. A test should check all eight combinations of added, available and zero versus positive cart count against the old outcomes.